The signing test in UjetRequestHandlerTest only checks that the returned token starts with "signed". That is a placeholder check: a real signed token would fail it, and it proves nothing about the token's shape. The test should assert the token is a proper JWT.

Today the test sends claims through the request handler to the local server's ccaip/sign endpoint. It waits up to 10 seconds on the `signed` future and asserts with assertTrue that the result starts with "signed". It then reads the posted claims and checks user_id "u-1" and iat "5000". The prefix check is probably tied to a stub response. It does not describe what the signing endpoint is meant to return, which is a JWT made of a header, claims and a signature joined by dots.

I'll change the check to split the token on '.' and assert that there are exactly three parts. Decoding the header or checking the signature would tie the test to a key and algorithm the test doesn't control, so I won't do that. I'll leave the existing claim checks as they are. With this check gone, assertTrue is no longer used, so I'll drop its import. A short comment will explain why three parts are expected.